The line-layout code and its neighbours use type and method names that hide what things are. The base type of line items is `LayoutItem3`, and the border/box item type is `BoxElement`. `isInline()` on a sequence really means "this line can be split". The two values a spacing mode passes into a `LineBreak` go through a different pair of accessor names in each caller. This makes the break and penalty logic hard to follow and easy to misuse. We want names that describe the concepts, used the same way everywhere. Layout output must not change.

In `LineLayouter`, every line entry pulled from a `BoxSequence` through `getSource()` is typed as `LayoutItem3`. That name says nothing about its role. Its callers treat it as a single element of a line. They ask `isBox()`, cast it to `LayoutItem2` or `DistributionItem`, and compare its container with `this`. Sequences are tested with `isInline()` to pick between two paths. One path indexes the line and uses `appendSegments` when `defaultAlignment == 70`. The other wraps foreign items one by one. The distinction that matters there is whether the sequence can be broken apart, not whether it is inline, so the current name misleads anyone reading the break logic.

The spacing accessors are the worst case. Here, a `BoxSpacing` feeds `LineBreak` through `getBreakPenalty()` and `getBreakFlag()`. `ContainerBox` uses `getLeadingSize()` and `getTrailingSize()` in the same two argument positions. `ListItemLayouter` uses `getMinimumWidth()` and `getTrailingWidth()`. I want one pair, `getPenalty()` and `getContext()`, so each call site reads as building a break with a penalty and a context. Before I collapse them, I need to check in `BoxSpacing` that each old pair really returns the same two fields. If any old accessor computes something different, the merge would change behaviour, and I would have to keep it separate. The same goes for the constants. `ListItemLayouter` uses `BoxSpacing.DEFAULT`, `TableContext` uses `BoxSpacing.EMPTY`, and both should become `AUTO`. `spacing.add(...)` should become `combine(...)`, which `ContainerBox` already uses. All of this depends on those old forms being the same as the targets, and I still need to confirm that.

I am choosing a rename over adding adapter methods or keeping the old names as deprecated aliases. These are internal types, and aliases would leave two vocabularies in play, which is exactly the problem. So `LayoutItem3` becomes `LineElement`, `BoxElement` becomes `BorderItem`, and `isInline` becomes `isSplittable`. On the element, `isDistributable` becomes `isGlue` and `isSpacer` becomes `isForcedBreak`. `InlineParentBox` becomes `ChildBuilder`. I will keep the `Operators.is` checks against `DistributionItem` and `LayoutItem2` exactly as they are, and leave conditions such as the zero-width test and `breakWidth == -1` untouched.

A few details need care. The inner class overrides `onBox`, so its parameter type has to follow the base class rename to `BorderItem`; otherwise `@Override` fails to compile. In the segment-emitting code, each `BoxElement` construction becomes `BorderItem` with the same arguments. The trailing flag is still `(widows == 0) && (breakLeftSegments == 0) && (breakLeftIndex == 0)`. `ContainerBox` keeps a comment about a "non-LayoutItem3 last element"; that wording needs updating so it does not go stale.

The change has to reach every user of these names. That means `ContainerBox` (including `addWrapped` and `addInlineItem`), `ListItemLayouter`, `TableContext`, and any other file that imports the old types. I will probably leave the parameter name `layoutItem3` in `addWrapped` for now, since it is only local.

For tests, the point is that nothing observable moves. Existing layout and rendering regression suites should produce identical line breaks, widths and positions. I would pin down four cases. First, a paragraph whose lines split under fixed and auto spacing, to show the penalty and context values reaching `LineBreak` are unchanged. Second, a list item with a marker, to cover the `ListItemLayouter` path. Third, a table with bottom-ruled columns, where `isForcedBreak` decides the insertion index. Fourth, content that produces orphan and widow segments through `BorderItem`.